The EV PDV 8b form panel misbehaves when more than one copy is open or when things fail. Open panels share their subject, document type and partner id lists, so one panel's combos can end up looking up ids filled in by another. If the subject is changed after a table load, the correction tab opens with the new subject paired with the old row. A failed subject load or print only writes to the log, and the progress indicator and timers can keep running. The table loads can also be triggered before any subject is selected. Each panel should behave on its own, and failures should be visible and clean up after themselves.

Right now `idSubjekt`, `idVrsta`, `idVrstaDokumenta` and `idPartner` are static, and the class comment itself says every instance of the panel shares them. Each list is meant to run parallel to one combo in one panel. With two panels open, the second `napuniSubjekte` writes into the same list the first panel reads through `getSelectedIndex()`, so indexes stop matching items. I will make `idSubjekt`, `idVrstaDokumenta` and `idPartner` per instance and update the comment. I am leaving `idVrsta` static for now, because I have not checked its uses yet and do not want to widen the change blindly.

Subject loading starts on a plain `Thread` so the constructor can return and a progress handle can show the work. But `napuniSubjekte` fills a Swing combo and touches the tabs from that thread. I will keep the background thread, because it owns the progress handle, and have it hand the actual fill to the event thread with `SwingUtilities.invokeAndWait`. Waiting instead of `invokeLater` keeps `p.finish()` after the load really ends. An interrupted or failed invocation gets logged. The constructor still returns before the combos fill, and I will reword the comment to say that. In the print threads, `p.finish()` currently runs only if `stampa`, `stampaKnjizenje`, `stampa1` or `stampas` return normally. I will move it into a `finally` so a runtime failure doesn't leave the handle running.

Because the combos fill later, `napuniTabelu`, `napuniTabelu2`, `napuniTabeluSumaVd` and `napuniTabeluSve` can be reached while `jComboBox1` has no selection. Then `idSubjekt.get(-1)` throws. A simple early return when the selected index is below zero covers this. I won't add a message here, since an empty selection during startup is normal.

`prikaziKartica` currently rereads the subject from the combo, and its own comment admits that changing the subject after a table load pairs the new subject with the old `primKeyDetalj`. I could disable the combo after loading, but that is clumsy. It is simpler to remember the subject id at the moment a table is loaded and use that. I will set the new field in `napuniTabelu` and `napuniTabeluSve`, where `subjektId` is read from the list. `napuniTabelu2` and `napuniTabeluSumaVd` still need a look to see whether the detail row can come from their tables too.

For resources, the prepared statement in `napuniSubjekte` and the plain statements for document types and partners are never closed. I will wrap them in try-with-resources. Closing the statement also closes its result set. The four print methods open the template `InputStream` without closing it, and `tim.stop()` runs only on success, so a `JRException` or `ParseException` leaves the timer going. I will wrap the stream in try-with-resources and stop the timer in `finally`. The stream's close can throw `IOException`, which I log there, while the existing outer handlers still catch `JRException` and `ParseException`. Those handlers, and the `SQLException` handler in `napuniSubjekte`, will also show a `JOptionPane` with the exception message, since the user otherwise sees nothing. I need imports for `IOException` and `Statement`.

Tests should pin down several cases. Two panels opened side by side must keep independent subject lists. Calling the table loaders with an empty subject combo must do nothing and not throw. Loading a table, switching the subject and then opening the correction tab must pass the loaded subject. A print whose date field fails to parse must stop the timer and show the error dialog.